The recompose lambda in ComposeCall passes its saved change flags through a helper on an unclear `ResultKt` class instead of the Compose runtime's own flag-update function. The flags handed to `renderItem` should come from the standard runtime so recomposition sees a consistent change mask.

Right now `invoke` casts the first argument to a `Composer`. It ORs bit 0 into the stored `$flags` and runs the result through `ResultKt.updateChangedFlags`. It then passes that value, with `$count` left as it is, to `ColumnIndexes.renderItem`. `ResultKt` is not part of the Compose runtime, and it is unclear what it really does. The sibling lambdas are moving to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. These include the slider lambda, the setting-row and filter renderers, and the text row. I want this call site to match them.

The fix is narrow. I import `RecomposeScopeImplKt` and swap the qualifier on the one call. The `| 1` stays, so bit 0 is still forced on, and the argument order is unchanged. I still need to check whether anything else uses `ResultKt`. A test should call `invoke` with known flags and check that `renderItem` receives `updateChangedFlags(flags | 1)` and an unchanged `count`.